The pay-bill button binding does not build against the rest of the data-binding layer. It still points at the old listener and binding-utility packages and calls text and unboxing helpers under names other bindings no longer use. It should match the other generated bindings. The button's label, enabled state and click handling must behave exactly as before, so the screen keeps working once it compiles again.

PayBillButtonBinding imports ClickHandler2 and ClickListener from app.binding.listeners, BindingUtils from binding, and TextBindingAdapters from util2. It unboxes the view model's isEnabled value with BindingUtils.unboxBoolean and sets the label with TextBindingAdapters.setTextValue. The sibling bindings (SelectNumberFragmentBinding, BuyBundleBinding, TicketItemBinding) are moving to callback.ClickHandler2/ClickListener, androidx.databinding.ViewDataBinding, app.util2.TextBindingAdapters, safeUnbox and setText. This file has to follow, or it is the one that breaks the build.

To keep the change small, I alias ViewDataBinding as BindingUtils on import. TicketItemBinding already does the same with BindingBase. That way the class header and any other BindingUtils references in the file keep working without renaming them. The only call sites that change are the unbox and set-text calls. The behaviour I must keep: safeUnbox turns a null view model or a null isEnabled value into false, just as the comment says unboxBoolean did, so setButtonStateSecondary still gets false in that case. A null dynamicView still leaves the title null, and setText receives it under the same 0xc mask. The click listener wiring through mCallback7 does not change. I still need to check whether any other file imports the old listener packages. I also need to check that the callback interface's method name matches what this class overrides, because SelectNumberFragmentBinding renames onClickCallback to onClick. A test should bind a null view model and check the button ends up disabled. It should then set a title and check that the button text follows it.